Searching plans, ad groups and keywords from their list screens still goes through older, separate search presenters: one for plans, another for units and keywords, each with its own method names. We want all three screens to issue searches through a single shared search requester. The results should reach the lists as the same info beans they already display and save. This keeps search behaviour consistent across material types and lets the old per-type presenters be retired without changing what users see.

Today the plan list fragment builds a SearchPresenter lazily with the context, itself as callback and MaterialsManager.Materials.PLAN. It calls search(key) only when the key is non-empty, after firing the stat event. When a CampaignBySearchResponse arrives, it takes res.getData() as a raw List and saves it under the SEARCH page for PLAN, even if the list is null or empty. The unit and keyword fragments do the same through UnitSearchPresenter, using searchInAccount, searchInPlan and searchInUnit.

I am moving all three onto the shared MaterialSearchRequester, which takes the same constructor arguments. For plans, the whole-account search becomes searchByMaterialType(key), matching the account-range case in the other two fragments. The catch is that the requester's responses probably carry a twin bean type rather than PlanInfo itself, so passing getData() straight into MaterialsManager would store the wrong objects. The code downstream assumes PlanInfo. I'll run the data through TwinBeanConverter.convertList(..., PlanInfo.class) before saving, as the unit and keyword fragments do with their own classes. I'm leaving the field name searchPresenter alone to keep the change small. The lazy creation, the empty-key guard and the stat event stay as they are.

Edge cases: a null or empty getData() must still be saved to the SEARCH page, so I need to check that convertList returns something MaterialsManager accepts for null input. A test should confirm that a non-empty key triggers exactly one searchByMaterialType call and an empty key triggers none. It should also confirm that a CampaignBySearchResponse ends up saved as a list of PlanInfo, including the empty and null cases.